RetrieveUserAccountTask no longer matches the reworked user-account API. The service accessor and account lookup it calls have changed, and the role it logs is no longer part of the account model. The task should compile again, still look up the account by its resolved id, and log something meaningful for it.

Right now execute() gets the operations through UserAccountService.getUserAccountOperations(). It resolves accountName to an id and calls findAccount(...).require() with that id. Then it logs "USER-ACCOUNT=" with account.getRole(). The sibling tasks (Delete, Update, the submission actions) are moving to getOperations(), operations.getAccount(id) and account.getUserAccountName(). Role-related types are leaving the imports elsewhere, so this task has to follow or it breaks.

I'll keep the resolve-then-lookup order, so the lookup still uses the resolved id and not the raw string. I'll use getAccount directly, the same way DeleteUserAccountTask does. One open point: the findAccount(...).require() step made the missing-account case explicit, so I still need to check what getAccount does when nothing is found. If it can return null, the log line would throw on getUserAccountName(), or it would quietly hide the failure. A test should check that a known name gives back the account and that the log detail carries its user account name.